OrderHistoryItem and the other Realm model classes implement proxy interfaces with unclear short names like o3, q4 and y6. It is impossible to tell which interface belongs to which model. Each model should implement a plainly named proxy interface matching its own class.

OrderHistoryItem extends RealmObject and implements DeleteRules plus app.realm.proxy.o3. Its class comment says the getters and setters go only through realmGet$/realmSet$, so that proxy interface is central to how the model works. Yet nothing in the name o3 ties it to this class. The same is true across the models: Menu uses y6, Product uses q4, Invoice uses u2. That makes it easy to wire the wrong interface to a model and hard to review.

I am naming each interface after its model with a RealmProxyInterface suffix, so o3 becomes OrderHistoryItemRealmProxyInterface. Each model changes only its import and its implements clause. The fields and accessors stay as they are. The interface declarations in app.realm.proxy, and anything else that refers to the old names, probably need renaming too, and I still need to check for them. A test only needs to confirm that everything compiles and that each model still satisfies its own proxy interface.